In the admin staff list, each row puts the active/inactive toggle in the trailing area next to the action buttons. On narrow screens this squeezes the name so it gets little or no width. The name should stay readable, with the toggle still reachable on every row.

Right now each ListItem in AdminMitarbeiterScreen shows the name as headline and the username, role and active mark as a single supporting Text. The trailing Row holds the ActiveToggle followed by the edit buttons. ListItem gives the trailing slot its full width first, so with the toggle and several buttons side by side the headline column is left with almost nothing. I'll move ActiveToggle into supportingContent, inside a Column under the existing username/role text. That way the trailing Row keeps only the buttons. I'd rather do this than shrink the toggle or wrap the trailing row, because the supporting slot already sits in the headline's column and is meant for per-item detail.

The toggle's behaviour stays as it is: same labels from viewModel.t, and the same launch of toggleMitarbeiter(item.id) in scope. I'll add a short comment explaining why it sits under the name. An admin UI test should still find and click the toggle and check that the state flips. Robolectric's small default screen is a good place to confirm the name text is still displayed.